Network models compose their requests with transformers of the same name pulled from different packages (transformer, rx, app.net.transformer), so it is unclear which behaviour each request gets. Every model should use one shared response transformer, so request handling stays consistent and easy to follow.

Today ProductListModel composes getNewhotOrSeckillList with ApiTransformer from the transformer package. Other models import a class of the same name from rx or from app.net.transformer. Three imports share one short name, so a reader cannot tell from a call site which one applies, or whether they behave alike. I want a single transformer, ResponseTransformer in the transformer package, used by every model. Renaming the class, and not just fixing the imports to one of the existing ApiTransformer copies, gives a clear break. Any leftover import of an old copy then stands out during the sweep.

In this file I change the import and the compose call. I also update the comment so it names the new transformer. The comment's claim stays the same: ProductListObserver still turns a non-success response into onFailed. The same swap is needed in RealNameAuthModelImpl, which passes an explicit type argument. It is also needed in TelmeLixModel, InvoiceModel and the Java PurchaseModelImpl, along with any other users. I still need to check that ResponseTransformer matches the behaviour each old copy provided. A test should pin down that a non-success response still reaches onFailed through ProductListObserver.